Catch blocks in the video fragment hand exceptions to a helper from the unclearly named `com.google.b.a.a.a.a` package. Exceptions should instead show up in the ordinary Java stack-trace output, without depending on that class. Callers elsewhere in the app need the same treatment.

In `Fragment_Video`, two catch blocks pass the exception to `a_2.a(...)`. The first wraps the item-click path that calls `openArticle(url, article)`. The second wraps adding `remoteArticles` to `articles`, and it also logs a `zhai.json` warning. I can't tell what `a_2` does from its name. The import ties the fragment to a class of unclear origin, so the app probably breaks if that class goes away. Across the app, the helper is only used to report caught exceptions. The clearest equivalent is calling `printStackTrace()` on the exception itself.

I am not adding a shared logging utility. That would be a bigger refactor than this needs, and the other activities and fragments get the same one-line swap. After the swap I drop the `a_2` import. The `Log.w` call, `articleAdapter.notifyDataSetChanged()` and the rest of the control flow stay as they are, so failures are still swallowed as before. A search over the whole project should confirm that no references to `com.google.b.a.a.a.a` remain. A clean build is the main check. A test could feed malformed JSON to the article load and assert that the adapter is still notified without a crash.